The trailer key handler matches raw numbers (23, 66, 4, 111) to decide play/pause and dismiss. That is hard to read and easy to get wrong. The checks should name the Android keys directly so the intent is obvious, with behaviour left exactly as it is.

TrailerKeyHandler acts only on key-down. It reads event.nativeKeyEvent.keyCode and branches on integer literals. 23 and 66 toggle play or pause on the ExoPlayer held in exoPlayerState, and they are consumed even when no player exists yet. 4 and 111 call onDismiss. Comments explain which key each number stands for, but a reader still has to trust that the comment and the number agree. I want the match to name the keys themselves: KeyEvent.KEYCODE_DPAD_CENTER, KEYCODE_ENTER, KEYCODE_BACK and KEYCODE_ESCAPE, fully qualified as android.view.KeyEvent. I'm qualifying them because the Compose KeyEvent type this handler works with would probably clash with a plain import.

These are compile-time constants with the same values, so behaviour does not change. The comments can then describe what each branch does instead of translating numbers. A test should confirm that key-down for each of the four keys still returns true and triggers the same action, and that key-up still returns false.